The scheduling wiring still builds its own placeholder schedule service and treats the uptime source as a network client. The scheduler now expects the datatransport runtime's work scheduler and synchronization guard. This factory should hand back the runtime's job-based scheduler, built from context, event store and scheduler config, and take uptime from the runtime's clock. Otherwise the dependency graph cannot satisfy the scheduler.

Right now SchedulerModuleFactory implements ProviderSource. Its uptimeProvider is typed as Provider<NetworkClient> and is filled from NetworkClientModule.Holder.INSTANCE. Each get() reads the context, the event store (held in a field oddly named clockProvider) and the config, fetches the uptime value without using it, and returns a new ScheduleService. DefaultScheduler and DefaultSchedulerFactory are moving to WorkScheduler and SynchronizationGuard, so a ScheduleService no longer fits where the scheduler's work-scheduler slot is filled. The uptime source is also the wrong kind of thing. It should be the runtime Clock from TimeModule_UptimeClockFactory.create(), not a network client singleton.

I'll make the class implement dagger's Factory, like DefaultSchedulerFactory now does. I'll type uptimeProvider as Provider<Clock> and return a JobInfoScheduler built from the same three values. I still need to check that JobInfoScheduler's constructor accepts (Context, EventStore, SchedulerConfig) in that order and that it is a WorkScheduler. The constructor's third parameter type, p_2, is unclear and needs a look, but its signature stays as it is. The uptime fetch stays unused, as the existing comment says. A test should confirm that each get() returns a fresh JobInfoScheduler wired with the supplied context, event store and config. It should also confirm that the uptime provider is asked once per get().